In the tab bar, every place that recolours the three tab labels casts each entry of `mTabChildren` to `RadioButton` before calling `setTextColor`. This happens in the checked-change handler and in the method that selects a tab by index. The casts make these lines long and noisy and hide the one thing that varies, which is the colour. I want those calls cleaned up so they read directly, with no change in behaviour. The selected tab should still turn red, the others white, and the background should still follow the index.

Right now, when the radio group reports a new `checkedId` of 0, 1 or 2, the handler does two things. It swaps the container background to the left, middle or right dialog drawable. It then sets the text colour of all three children: the checked one gets `R.color.red` and the other two get `R.color.text_white`. The method that takes `pTabIndex` does the same with ternaries, after calling `mTabContainer.check(pTabIndex)`. Every one of those colour calls is wrapped in `((RadioButton)mTabChildren[i])`.

The cast is only there so the compiler finds `setTextColor`. That method lives on `TextView`, which `RadioButton` extends. If the array's element type already exposes `setTextColor`, the cast adds nothing and only makes these twelve lines harder to scan. I still need to check how `mTabChildren` is declared and filled in this class. If it is a plain `View[]`, dropping the casts will not compile. In that case the declaration has to be tightened to `RadioButton[]`, and the place that populates the array has to store radio buttons. That is probably where they come from anyway, since they sit in a `RadioGroup`. Nothing outside this class should need to change.

The repetition suggests another option: pull the colouring into a small helper that loops over the children and picks red for the selected index. That would shrink the handler a lot. I am holding back on purpose and keeping this to removing the casts. It is a mechanical edit that keeps each branch's behaviour obviously identical. A refactor into a loop would also change how the handler and the setter relate, and that deserves its own review. I leave the deprecated `setBackgroundDrawable` and `getColor` calls alone for the same reason.

On edge cases, behaviour has to stay exactly the same. Indices 0 to 2 get the same colours and drawables. A `checkedId` outside 0 to 2 still skips all recolouring in the handler. In the setter, any index other than 1 or 2 still falls back to the left background, and all three labels stay white for an index that is not 0, 1 or 2. The call to `mOnTabChangeListener.onTabChange(checkedId)` stays where it is. If the array ever held something other than a radio button, the old cast would have thrown at runtime. With a typed array, that problem shows up at compile time instead.

A test should pin the visible state for each index. After checking tab 0, 1 or 2, either through the group or through the index setter, only that child's text colour should be red and the others white. The container background should match left, middle or right. That confirms the cleanup changed nothing visible.